The developer toggles (fake region, LeakCanary switch, auto-restore block, billing pause state, test rating remind, Hami fake behavior) still reach persistent storage through an accessor in a package whose name is unclear and that sits outside the app's storage package, via an indirect companion-style handle. Both that accessor and DeveloperConfigKey should come from com.zentevia.asiaplay.storage, through a plain static instance accessor, so the helper builds against the current storage layer. Every toggle must keep reading, writing and clearing the same keys with the same defaults.

Today every persisted toggle in DeveloperHelper goes through AppStorageManager.companion.getInstance(context), and both AppStorageManager and DeveloperConfigKey come from a package named "unnamed", which is unclear. Some methods write through the manager directly with put or remove. Others first resolve a per-key storage with getStorage(key) and then call getString, getBoolean, contains or put on it. Settings that are not persisted live in static fields, and I leave those alone.

The need is to point the helper at the app's storage layer in com.zentevia.asiaplay.storage. That layer exposes StorageManager.getInstance(context) as a static accessor and keeps DeveloperConfigKey in the same package. Leaving the helper on the odd package keeps it tied to a location the rest of the app is probably moving away from. So I update the two imports and the class comment, and replace each companion lookup with the static call. Call shapes stay the same: remove and put on the manager, and getStorage(key) followed by the typed getter. Nothing about which key is used, or which default is passed, changes.

The one place where a mechanical swap looks clumsy is setBillingPauseState. It keeps a reference to the companion object and calls getInstance(context) separately in each branch. With a static accessor there is no companion to hold, so I fetch the StorageManager once at the top and use it in both branches. I could instead inline StorageManager.getInstance(context) in each branch to match the other methods. One local is clearer and does the same thing, assuming getInstance returns the same instance for a given context, which it probably does.

Several methods store the result in a LocalStorageManager variable: clearAllDeveloperConfigForEngineer, blockAutoRestore, isBlockingAutoRestore and getBillingPauseState. That only compiles if StorageManager is, or extends, a LocalStorageManager, and I need to confirm that before relying on it. I also need to check that StorageKey[] keys = DeveloperConfigKey.values() still holds once the key enum comes from the new package. It should, if that enum still implements StorageKey. The comment there describes existing behaviour, and it must stay true: the storage is looked up from the first key only, and an empty key set removes nothing. Other callers that import the old AppStorageManager or the old DeveloperConfigKey probably need the same import change. I'll search the project for both.

Edge cases stay as they are. In setBillingPauseState a null type still removes the entry, and any non-null string, including an empty one, is still stored. isTestRatingRemindEnabled still returns false for a null context without touching storage. isLeakCanaryEnabled and isBlockingAutoRestore still default to false. getHamiFakeBehavior still starts from HamiFakeBehavior.NONE and only parses a non-null stored value. hasFakeRegion still answers from contains on the storage resolved for UserRegion.

A test should pin down round trips through the new accessor:
- Setting a region and reading it back gives the same string, hasFakeRegion turns true, and after clearRegionConfig it turns false.
- setBillingPauseState with a value and then with null leaves getBillingPauseState returning that value and then nothing.
- The LeakCanary and auto-restore flags read false by default, true after being set, and false again after being cleared (LeakCanary through clearLeakCanaryEnabled, auto-restore through clearAllDeveloperConfigForEngineer).
- setHamiFakeBehavior followed by getHamiFakeBehavior returns the same enum.

Together these show that keys and defaults carried over unchanged.